On the bill list screens (returns, in-store returns, put-on-sale and bill receive), paging returns the wrong rows once a result spans more than one page. Rows are numbered before they are sorted, so page 2 does not hold the records that come after page 1 in the displayed order. It can repeat or skip records. Users browsing a long list miss bills or see them twice. Each page should hold exactly the next slice of the sorted list. There should also be a screen-level test covering all four lists, so the paging stays correct.

In the bill receive business object, the list query `sql_p` selects `rownum as id` directly alongside the columns. The paging wrapper then keeps rows where `p.id` is greater than `(pageIndex - 1) * pageRows` and at most `pageIndex * pageRows`. Oracle assigns `rownum` as rows are fetched, before any ORDER BY in that same select is applied. So the ids follow fetch order, not display order, and a page boundary cuts the data arbitrarily. The fix is to drop `rownum` from `sql_p` and number the rows in an extra outer layer: `select rownum as id, q.* from (sql_p) q`. The count query keeps wrapping `sql_p` unchanged. I prefer this to the alternative of moving the filter into the inner query with `rownum <=` because it keeps the existing `p.id` range predicate intact. The other list screens probably build their paging the same way and need the same look.

While in that file I am also fixing a few nearby faults. Several catch blocks print the stack trace and then return false or carry on, which hides failures from the caller, so they should rethrow. The overlap check against `untax_0_bill_state` tests `bgn` twice where the second clause should test `end`. The area lookup calls `toString()` on values that may be null; it should go through `Util.UIValueToDBValue` with defaults, "0" for the bill numbers and "" for `canusedate`.

For the test, I want data where serial order disagrees with insertion and date order. If they lined up, a broken `rownum` could still produce the right page by accident. Each of the four lists gets three rows with serials 951, 959 and 953, made on 2031-05-01, -02 and -03. Each row also gets a pending task in `sys_wf_current_tasks` for the list's module so it shows up on the screen. The test opens each screen and narrows the query panel's date range to May 2031. It then jumps to page 2 with two rows per page through `Rollable`. The lines shown do not settle which argument of `jump` is the page and which is the page size, so I need to check that. Finally it asserts that the only test record visible is the first one inserted, `P07T-PG<k>0`, the record that sorts last. That row has both the earliest date and the lowest serial, so it comes last under a descending sort on either field. I still need to confirm the actual sort key.

Cleanup has to run in a finally block. It deletes the `P07T-PG%` rows from all four tables and from the task table, so a failure on one list does not leave data behind for later tests.